When editing a Super bet of 7 to 14 numbers, the column check currently passes even when a column has no numbers picked at all. A bet of that size must have every one of the seven columns holding one or two picks. Empty columns should fail the check, so incomplete bets cannot be accepted as valid.

Right now columnsWithinLimit only checks the upper bound: it returns true when each of column1Numbers through column7Numbers has at most two entries. Its doc comment describes that as "no column has three picks". That lets a bet with an empty column through. For a bet of 7 to 14 numbers spread over seven columns, every column needs at least one pick, so the rule is really "one or two per column". I add a lower bound of one to each column's condition and keep the upper bound of two. I also update the comment to say every column has one or two picks. I keep the existing chained form and the ternary rather than restructuring it, so the change stays small. Callers that rely on the old looser meaning probably still need a look.

A test should pin down four cases. Seven columns with one pick each passes. Seven columns with two each passes. Any single empty column fails. Any column with three picks still fails.